DataHandleService has accumulated dead code and noise that makes it harder to read and trips compiler and IDE warnings. There are unused locals and an unused import, a needless alias of a map, redundant casts on already-typed parse results, a meaningless "minus zero" in a timestamp comparison, and a round trip of a Long through a String just to build a Date. I want this cleaned up so the class reads clearly and compiles without these warnings. Behaviour must stay exactly the same, including the HashMap return type that main depends on.

Reading through DataHandleService, several spots do nothing useful. In readTestData a File object is built from path and never used, because the reader opens a FileInputStream on the path string directly. In writeData a Writer variable named out is declared as null and never touched, since the method writes through a local BufferedWriter. Once out is gone, the java.io.Writer import has no other users in the file, so it can go too. Any other use of Writer elsewhere in the file still needs a look before the import is dropped.

Then there are expressions that are redundant rather than dead. The aggregation code assigns map to a second variable, result, only to call keySet on it. I can call map.keySet() directly. The loop that builds result1 stays as it is, because the comment says main casts the result to HashMap, and I don't want to touch that contract. The casts to BugDetail and ExceptionDesc around JSON.parseObject with a Class argument are unnecessary, because that overload is generic and already returns the requested type. Dropping them doesn't change the generated code.

In the screenshot filtering, the comparison subtracts 0L from Long.parseLong(time) before comparing against the parsed screenshot timestamp. Subtracting zero is a no-op, so the strict greater-than test against temp keeps the same meaning. Shots whose timestamp is earlier than time are still skipped, and a shot with an equal timestamp is still kept. I'm keeping the comparison operator exactly as it is. In the bb2h path, timeStamp is already a Long, so turning it into a String and parsing it back before passing it to the Date constructor is pointless. Passing timeStamp straight in auto-unboxes to the same long. I notice the formatted string there is discarded. That is existing behaviour, and this cleanup doesn't address it.

I'm deliberately not restructuring anything else. The line-joining behaviour of readTestData stays, as do the constant-hashCode dedup in the bug filter, the overwrite semantics of writeData, and the error handling. This is purely about removing noise without moving any observable behaviour, so a small, mechanical set of edits is the right scope.

For verification, existing behaviour is what a test should pin down. Parsing a JSON array into BugDetail and ExceptionDesc lists should yield the same objects. Screenshot selection should be checked with a shot whose timestamp is earlier than the action time, which is skipped, and one whose timestamp equals it, which is kept. The aggregation method should still return a HashMap with the same keys, and the class should compile with no unused-variable or unused-import warnings.